The styling setup in TreeApplet and the statistics drawing in TreePanel still box double values by hand with the Double constructor. That constructor has been deprecated since Java 9, so every build of these classes produces deprecation warnings that bury more useful compiler output. We want those warnings gone, with the left indent of the text styles and the formatted numbers drawn on the panel staying exactly as they are now.

In TreeApplet, each text style (Intermediate, Final, Error, Green, Unfocused) sets StyleConstants.LeftIndent through addAttribute, passing new Double(1.2). TreePanel also wraps each outputdata and extradata value in new Double before handing it to df.format. These explicit constructor calls are the only cause of the deprecation warnings. Nothing about the values themselves is wrong.

The smallest fix is to pass the primitive and let the compiler do the boxing. addAttribute takes an Object, so 1.2 autoboxes to a Double, which is the same type the constructor built. StyleConstants.getLeftIndent probably casts the attribute to Float, though, and a Double stored there may already fail that cast. I won't switch to a float here, because that would change behavior and go beyond a warning cleanup. It still needs a separate look.

On the format side, df is probably a DecimalFormat. Its format(double) overload takes the primitive directly, so no boxing is needed and the output is the same. I could use Double.valueOf in both places instead, but that is more verbose and gains nothing. I'm only dropping a wrapper, so no new test is needed. A quick manual check should confirm that the styled text still renders with the same indent and colours and that the rotation counts still print the same way.